On the title and how-to-play screens the race still runs in the background. Fire/select does not start a race and Up does not change lane on ordinary phones, because the game reacts only to raw key codes that real handsets do not send. Both screens and both keys should behave properly on real devices.

In updateGame, the checks for winning and losing return early. Past them the bike always advances: ly grows by ldy and the rest of the race logic runs, whatever gameState is. The idle title screen (state 3) and the how-to screen (state 4) therefore keep moving the race on in the background. I want a return once those end checks are done whenever gameState is not 0, so only a running race moves. In keyPressed, lane change tests keyCode == 1 and start/restart tests keyCode == 8. Those raw numbers do not match what handsets send for Up and Select. Fire arrives as -5 in the emulator, for example.

Other branches in keyPressed probably already compare the game action in ga against Canvas constants, so I will use ga == Canvas.UP and ga == Canvas.FIRE rather than trying another raw code. That keeps the handler device-independent, and the digit-1 toggle for how-to stays as it is. Tests should cover several things. Thousands of updates on the title must leave the state at 3. Pressing -5 must then start a fresh race with time 4000 and m 2000. Pressing -1 must move x by 30 in the direction the bike faces. Fire after a loss or a win must return to the title.